The biometric opt-in dialog shown after login does not build, because its view binding looks up child views through `R.Id`. Android's generated resource class names view IDs under `R.id`. The dialog needs to compile and bind its separator and two buttons so users can choose whether to enable biometric login.

The binding class for the biometric prompt dialog resolves three children: `separator`, `txtEnableBiometric` and `txtNotNow`. Each lookup goes through `R.Id.<name>` and uses `ViewBindings.findChildViewById` inside the `missingId` block. As the comment notes, separator is checked first and then the two text views, and the first lookup that fails breaks out of the block. Android's resource class exposes view IDs as the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the class fails to compile. That in turn breaks the new `BiometricPromptDialogFragment`, which inflates this binding and wires click listeners on `txtEnableBiometric` and `txtNotNow`.

The fix is to reference `R.id` in all three lookups and leave the order and the break-on-missing logic as they are. The layout probably needs to define those three IDs. I still need to check that, and to confirm which package's `R` this class imports. A test should inflate the binding from the layout without an exception and confirm that both button views are non-null.